In the lead-scanning screen, the two custom-field dialog methods are named "Three" and "Four". Those numbers say nothing about what the dialogs do. One handles multiple-selection custom fields and the other handles single-selection fields. Readers have to trace the call site to tell them apart. The methods should be renamed to describe their behavior, with nothing else changing.

In the button click listener, the code checks whether `rec.getType()` equals `CustomFieldRec.CustomFieldRecType.MULTIPLE`. If it does, it calls `showCustomFieldFourDialog` and passes the options, the button, and the lead's current value, or an empty string when `mCurrentLead` is null. Otherwise it calls `showCustomFieldThreeDialog` with only the options and the button. The type check, and the fact that only the multiple variant receives existing values, show that "Four" means multiple choice and "Three" means single choice. I'll rename them to `showCustomFieldMultipleChoiceDialog` and `showCustomFieldSingleChoiceDialog` and keep their signatures and bodies as they are.

This is a pure rename. Both methods are `protected`, so a subclass or another class in the same package might override or call them. I can't assume nothing does, so I need to search the project for the old names before finishing. Any such reference would stop compiling, or an override would quietly stop taking effect. The only call site I know of is the listener, and it gets updated along with the declarations. No behavior changes, so there's nothing new to test. Existing tests of the dialogs, if any exist, just need to use the new names.